When a question is marked wrong at hand-in, it is supposed to be saved into the wrong-question table so it shows up in the wrong-question book. It should be counted under its knowledge points, appear in both the latest and the history tabs, and stay only in the history once it is cleared. Right now that save can fail or put values in the wrong columns. The book then does not reliably show the question, so the write needs to be made dependable.

The insert in this helper currently runs "INSERT INTO " + table + " VALUES(...)" with 21 placeholders and no column list. That depends entirely on the table's physical column order and count matching the argument array exactly. Those run BankID … QuesSource, then QuesDegree (from getIsGood) and gradeCode. If the table has any extra column, the statement fails with a column-count mismatch. Extra columns probably include a deleted flag, which markQuestionDeleted relies on. If the order differs, for example after a column was added by an upgrade, values silently land in the wrong fields. Either way the wrong question never shows up correctly under its knowledge points.

I'll name the columns explicitly. The last two map QuesDegree to IsGood and gradeCode to LearnGradeId. The binding order stays the same, so the argument array needs no change. Any column I leave out takes its default, which is presumably the "not deleted" state. I still need to check that the schema really calls those columns IsGood and LearnGradeId, and that unlisted columns have sane defaults. Rebuilding the table to match the old positional order would be more fragile. The test should hand in a question marked wrong and check that both tabs show "|解析几何||圆||1道||1道|". It should then call markQuestionDeleted("4695802", "QuesAnswerWrong") and check that the latest tab drops it while the history keeps "|解析几何||1道|".